The Robolectric UI tests repeat the same small helpers. GalleryPickTest, MainScreenTest and CameraRecordTest each define their own private function that waits for a view id and then clicks it. GalleryPickTest, SuccessTest and ProcessVideoTest each run ffmpeg by hand to build a test video, and the argument lists differ slightly, since only some pass an ultrafast preset. I want one shared click-when-ready helper and one shared video maker that all these tests use, so a fix or tweak lives in one place and the video fixtures stop drifting apart.

At the moment GalleryPickTest has a private click(activity, id) that calls AppHost.waitUntil until findViewById returns a view and then calls performClick. MainScreenTest and CameraRecordTest each carry an identical copy. GalleryPickTest also starts ffmpeg with ProcessBuilder to make a one-second 160x120 testsrc clip, waits for it, and asserts an exit code of 0. SuccessTest builds the same clip without checking the exit code. ProcessVideoTest's video() helper takes seconds and size as parameters and also passes "-preset", "ultrafast".

AppHost is already the shared test host. It owns waitUntil, launch, nav, current and prefs, so both helpers belong there. I'll add AppHost.click with the same body as the copies. AppHost.makeVideo will take a file, seconds defaulting to 1 and size defaulting to "160x120", and return ffmpeg's exit code. That lets GalleryPickTest keep asserting 0, while SuccessTest and ProcessVideoTest can ignore the code as they do now. I'm folding the ultrafast preset in for every caller, which is the one behavioural difference: GalleryPickTest and SuccessTest currently don't pass it. That should only speed up encoding, but I'll keep an eye on whether the picked-video copy assertions still hold. The alternative is a base test class, but that would be clumsier than an object the tests already import, so I'm not doing it.

AppHost needs a java.io.File import. It probably already imports View for its own helpers, but I need to check that. In the three test files I'll switch the calls to AppHost.click, delete the private copies, and drop the now-unused android.view.View imports. CameraRecordTest keeps its File import because it still uses File for the cache path check.

This is a pure refactor, so no new test is needed. The existing suites are the check. GalleryPickTest should still see "Please select video", the GET_CONTENT intent, and the copied path passed to processVideoFragment. ProcessVideoTest's durations should be unchanged, and CameraRecordTest's click-driven torch and recording flow should still pass.